Several Android screens build their navigation intents by instantiating the target activity, for example `MyZiLiuDiActivity().javaClass`, instead of naming its class. That constructs an Activity object outside the framework just to get at its class. The base classes' loading-dialog helper is misspelled as `dissMissLoading`, and a private helper `ToMyInfo` is capitalised like a type. The wanted outcome is idiomatic Kotlin across these screens: intents that name the target class directly and consistently spelled, lower-camel-case helper names. Navigation and loading behaviour stay the same.

Today, in this fragment's click handler, the rows for my ZiLiuDi and my share call `Intent(activity, X().javaClass)`. That runs the activity's constructor and any field initialisers on every tap, only to throw the object away. The Android framework never attaches that instance, so it is wasted work at best. If an initialiser assumes a context it could also fail. Writing `X::class.java` gives the same Class object without building anything, and the wallet row already does it this way. The same pattern shows up in other screens, including MyBankCardActivity, ApplyWithDrawActivity, the friend-circle companions, FriendFragment and FriendInfoActivity, so I want to change it everywhere I find it.

The loading helper is declared as `protected open fun dissMissLoading` in both BaseFragment and BaseActivity. Renaming it to `dismissLoading` means every caller has to change together, because a stale call fails to compile. Any subclass that overrides it also has to be renamed. An override left with the old name would probably stop compiling on `override`, so the build should surface those. Still, I need to search the whole project, not only the files I'm touching. Here, the certification-fee callback calls it in both `onFailure` and `onResponse`, and the call in `onResponse` comes before parsing, which is what the comment there relies on. That ordering has to stay. `ToMyInfo` becomes `toMyInfo` here and in MyBankCardActivity, where it is `internal`. I should check for other callers of that one.

None of this changes what the app does. So the right check is that the project compiles, and that a quick tap-through still opens the same screens and closes the loading dialog on both success and failure.